The toolbar view's listener callbacks have a stray "2" at the end of their names: onCreditClicked2, onSearchClicked2, onBackClicked2 and onDrawerMenuClicked2. The names look unfinished, and they don't match the handlers that call them. The callbacks should be plain onCreditClicked, onSearchClicked, onBackClicked and onDrawerMenuClicked, so the public listener API reads cleanly for every screen that uses the toolbar.

Right now AjancyToolbarView's @OnClick handlers, such as onCreditClicked and onSearchClicked, check that a listener is set and then call the matching interface method with the "2" suffix. If no listener is set, the click does nothing. The interfaces DrawerListener, SearchListener, CreditListener and BackListener each declare a single suffixed method. The suffix carries no meaning that I can tell. It only makes the callback name differ from the handler that fires it. I'll rename the four interface methods and their call sites together and leave the null checks and click wiring exactly as they are. AddPlaceListener doesn't appear in this rename, so I leave it alone.

Since these are public interfaces, every anonymous implementation has to be renamed in the same pass, or it will no longer compile against the interface. Those are the @Override methods in HomeActivity's setupToolbar (drawer, search, credit), the back listeners in BaseActivity2 and ToolbarActivity, and the search listener in AddFavoriteActivity. I still need to search the rest of the project for other implementers. A compile check catches anything I miss. A test only needs to confirm that tapping each button still reaches its registered listener and that a tap with no listener stays a no-op.